In the web screen, a single broken image, script or other sub-resource makes the screen jump to the next alternate URL, even though the page itself loaded fine. Failover should happen only when the page itself fails to load, so that working pages stay on screen.

Right now both onReceivedError and onReceivedHttpError react to every failed request the WebView reports. That includes sub-resources like images and scripts as well as the document itself. Each one loads list.get(index) if list.size() > index, so one missing image replaces a good page with an alternate. It also uses up an index slot. Because index counts errors from both callbacks together and keeps advancing past the end of the list, a couple of harmless resource failures can use up every alternate before the real page ever fails.

The fix is to return early in both callbacks unless request.isForMainFrame(). That way only page-level failures load an alternate or advance the counter, and the comment about counting gets updated to match. Both callbacks need the check, or HTTP 404s on assets would still trigger failover. A test should pin down two things. A sub-resource error on a loaded page leaves it in place and index unchanged. Main-frame errors still step through list[0], then list[1], and after that load nothing.